Tapping the recorder's record button again shortly after starting a recording is acted on straight away, so quick taps can stop a recording before the start has finished. Taps should be ignored until a start or stop has settled, so recording behaves predictably.

As I read it, the record button's click handler probably flips between start and stop on every tap, whatever state the camera and recorder are in. A second tap that lands while the start is still in progress then asks for a stop in the middle of that transition. Judging by how the icon is used, the visible state is whatever the last tap set, not what the recorder has actually finished doing. I want the handler to ignore taps while a start or stop is still settling, and to accept them again once it has. I prefer a busy guard over disabling the view or queuing taps. A disabled view could look different, and a queued tap would still stop the recording the user just started.

The test opens the recorder, starts recording and taps again after 1000 ms. That tap must change nothing, so the icon stays ic_btn_recording_stop. After another 800 ms a tap must stop the recording and bring back ic_btn_recording_start. The test uses Launcher.idleFor for these waits. It pins only these two points, not the exact settle time, so the real window still needs checking against them.